On the card-drawing screen, the two flashing lights on the counter board have their animation names crossed. The animation named as the slow one actually runs at the quicker 2000 ms duration, and the one named as fast runs at 4500 ms. On screen everything looks right, but anyone reading or tuning the code is misled about which light blinks faster. The names should match the real speeds, and the visible blinking should stay exactly as it is now.

In the resume path of DrawCardActivity, after starting the light-layout animation, I build two AlphaAnimations from 0 to 1. Each uses an AccelerateDecelerateInterpolator, fill-after, reverse repeat mode and infinite repeats. The variable alphaSlow has a 2000 ms duration and goes on lightImage1. The variable alphaFast has 4500 ms and goes on lightImage2. So each name describes the opposite of what the animation does. If someone later speeds up "the fast light", they will change the wrong image.

I'll make alphaFast the 2000 ms animation on lightImage1 and alphaSlow the 4500 ms animation on lightImage2. I'll keep the "闪烁1" and "闪烁2" comments above the blocks for image 1 and image 2. I could simply swap the two duration values, but that would change which image blinks faster, and that is a behavior change nobody asked for. Renaming keeps each image on its current timing, so lightImage1 still blinks at 2000 ms and lightImage2 at 4500 ms. Both variables are local, so nothing outside this method should need to change. touchEnabled is still reset afterwards. A test, or a manual check on a device, should confirm that lightImage1 carries the 2000 ms animation and lightImage2 the 4500 ms one, both repeating infinitely in reverse.